The `ResultDataSubscriber.onSuccess` overrides name their first parameter `data`, but it carries the server's message string, and the payload gets an unrelated name. This misleads readers. Name the parameters for what they hold, message first and payload second, the same way in every subscriber.

In this activity, two anonymous `ResultDataSubscriber` subclasses override `onSuccess`. In the `UserInfo` callback the first String parameter is called `data`. In the head-image upload callback the String is `data` and the `JsonObject` payload is `jsonObject`. The String is the message that comes back with the result, and in another screen it is even passed to `showToast`. So calling it `data` hides which argument is the message and which is the real payload. The fix is only a rename: the String becomes `msg` and, where it is generic, the payload becomes `data`. I keep `userInfo`, because that name already says what it holds.

Neither callback body here reads the renamed String. The upload callback reads the `path` variable and the `headImage` view, not the String. So I expect no behaviour change. I still need to check that nothing else in those bodies refers to `jsonObject`, because the rename would break it. The same rename goes into the other subscribers, such as the complaint screen, so the convention stays consistent. A compile check is enough verification; there is no runtime behaviour for a test to pin down.